The dashboard editor gives users no visible way to open its editor menu, so options like Edit Mode are hard to reach. Put a clickable control at the top left of the dashboard, above the gadgets, that opens the editor menu. Users can then find and toggle the menu, including design mode, directly from the dashboard.

Dashboard builds its viewportPanel with a GridBagLayout. Right now the first GridBagConstraints is created and then immediately replaced, so nothing occupies the top-left spot before the gadget area is laid out. The editor menu exists behind invokeMenu(), which presumably shows the JPopupMenu with the Edit Mode JCheckBoxMenuItem, but nothing on the dashboard surface leads to it. I'll use that first constraint for a small JPanel holding a JLabel with menuButtonIcon. It is anchored WEST and added before the gadget constraints are set up, so it becomes component 0 of the view. A MouseAdapter's mouseClicked calls invokeMenu(). I'm choosing a panel with a listener over a real JButton, probably to keep it visually light. The menuButton field and menuButtonIcon still need to be declared or confirmed elsewhere in the class.

The test should dispatch a MOUSE_CLICKED to the view's first component and wait for a popup on the MenuSelectionManager path. It should then check that the popup contains an "Edit Mode" item that is selected while in design mode, and that clicking it turns design mode off.